Exception-handling code across the password handle manager and related managers reports caught exceptions through `ThrowableExtension.b(...)`. That name says nothing about what the call does, so anyone reading or searching the catch blocks cannot tell that the exception is being logged. Every call site should use a descriptive name, `printStackTrace`, so that error reporting is obvious and consistent with standard Java conventions.

In `PwdHandleManager`, each catch block hands the exception to `ThrowableExtension.b`. This happens when SHA-256 is unavailable while computing `suid`, on an `AuthenticatorException` while encoding a handle, when `savePasswordHandle` fails, and when the failure record is encrypted or loaded. The surrounding behaviour stays as it is. Without SHA-256, `suid` still falls back to the raw bytes. The encrypt path still returns `result` early. The load path still returns the default `result`. Only the reporting call's name is unclear. `UserManager`'s `importKeyPair` catch does the same thing, and other files probably do too.

I'm renaming the method on `ThrowableExtension` to `printStackTrace` and updating every caller. I'm not replacing it with direct `e.printStackTrace()` calls, because `ThrowableExtension` probably exists to smooth over platform differences in throwable handling, and keeping it is less risky. The method's body has to keep the same behaviour, and each caller needs to be found with a project-wide search so that no reference to `b` is left and the build doesn't break. There is no new logic to test. A compile plus existing tests that drive these catch paths should show that control flow and return values are unchanged.